Suspend blocks such as AudioRecordingJob declare their continuation parameters and return types with an unclear type name, W4.d_2. That name hides what the value is. Readers should see at once that the constructor's completion argument and the copy method deal in standard Kotlin coroutine continuations.

AudioRecordingJob extends Y4.i_2 and implements g5.e_2. Its constructor takes a completion typed as W4.d_2 and passes it to super(2, completion). Its j method takes and returns the same type, and i casts obj2 to W4.d_2 before calling j and then o(S4.A_2.a). Going by how it is used, W4.d_2 is probably the coroutine Continuation type. I name it kotlin.coroutines.Continuation in the constructor, in j's parameter and return type, and in the cast in i. The types the class extends and implements stay as they are.

This is a naming change only. It affects nothing at runtime, provided W4.d_2 really is Continuation, and that still needs a look. The same rename is going through the other jobs. Some of them also change scope casts to CoroutineScope, and one changes a failure check to kotlin.Result.Failure. AudioRecordingJob stores its scope as a plain Object, so it has no scope cast to change. Tests should confirm that j still returns a fresh AudioRecordingJob with the same config, levelListener and scope.